Restoring saved interactive sorts fails as a whole when any one saved sort is no longer valid, for example because its column or group has gone away. Invalid saved sorts should be dropped quietly, with a log note, and the remaining sorts restored.

Today `restoreList` calls `addObject(object, true)` for each saved `InteractiveSortObject`. When the add checks refuse an object, a `GeneralException` escapes and aborts the whole restore, so one stale entry discards every valid sort after it. I'll catch `GeneralException` around each add, log at info level (guarded by `isInfoEnabled`) with the dropped object, and continue the loop. I could validate up front instead, but that would duplicate the checks that `addObject` already makes and could drift from them. The doc comment needs updating to say refused objects are left out.

Separately, the inner `getGroupIndex` indexes `groupIndexes` directly, and that array is probably only filled once the helper is initialized. Restore can probably reach it earlier. I'll call `rebuild()` when `initialized` is false. Tests should show that a list mixing valid and invalid objects restores only the valid ones without throwing, and that `getGroupIndex` works before any explicit initialize.